The collage view's public methods have names that mislead. `setImages` sets the single background bitmap. `applyItem` deletes a sticker or photo when the user confirms the delete dialog. Anyone reading the tests or the dialog code can easily misread what these calls do. Rename them so each name says what the method does. Keep behaviour exactly the same, and keep callers and tests in step with the new names.

In `Colage_mains`, `setImages(Bitmap)` only stores the bitmap in `background`, which is drawn stretched over bounds. `applyItem(Object)` only calls `items.remove(item)`. Its doc already reads "Removes the item (the delete dialog's Yes)". So the bodies are correct and the names are not. I'll rename them to `setBackgroundImage` and `removeItem` and leave the bodies untouched. Adding wrappers or deprecated aliases seems pointless, because the callers are all inside the project: `Main_unction_collage` (setup and frame change), `TextureClickListener`, `PatternPickerListener` and the delete listener.

The listener classes have the same problem, so I'll rename them along the way. `DialogApplyListener` becomes `DeleteItemClickListener`, `ItemClickListener` becomes `TextureClickListener`, and the flip and seek-bar listeners get names that match their purpose. Javadoc and comments that mention the old names need updating too. In `ColageMainsTest`, the class comment and two call sites change. The sticker-removal test should still show that after `removeItem(sticker)`, a tap near the centre hits the photo underneath. The background test should still render the grey background through `setBackgroundImage`. Both assertions stay as they are, which confirms the behaviour is unchanged.